The steps that need a connected billing client, such as acknowledging, consuming, linking, launching a purchase or refreshing product info, each use different callback names for "connected" and "connection failed". Please give them one shared connect/failed contract so any step runs through the same connect path.

Today this acknowledge step names its callbacks run() and onConnectionEstablished(BillingClient), while the link steps use linkToStore and reportLinkFailure, PurchaseFlow uses verifyStoreLink and launchBillingFlow, and ProductInfoUpdater uses queryProductDetails. Because of these differences, the connecting code probably cannot treat the steps the same way. I am settling on one interface with onConnected(BillingClient) and onConnectFailed(), and renaming the methods in every step. I prefer this to adapters for each step, which would keep the mismatched names in place. Here, run() becomes onConnectFailed() and onConnectionEstablished becomes onConnected.

Only the names change. The failure body, which loops on the scrambled state string, stays as it is. The connected path still prints exceptions without calling the listener or starting a retry. The code that invokes these callbacks also needs updating and still needs a look. A test should confirm that each step gets onConnected with the client when the connection succeeds, and gets onConnectFailed when it fails.